When one winning play earns two trophies, closing the trophy dialogs can end the level more than once, so the end-of-level reward may be credited twice. Closing each trophy dialog should hand off exactly once, leading to a single victory and one reward.

When the close button is clicked, the listener asserts that `dialog.callback` is set and calls `TrophyDialog.access$000(dialog)`, whose name is unclear. It then invokes `dialog.callback.accept(null)` while the field still holds that callback. The callback is never cleared. A later close can fire the same callback again, probably once per queued trophy, and that repeats the level-ending work. Also, if the callback opens the next trophy dialog and installs a new callback, nothing separates the old callback from the new one.

My fix is to take the callback into a local, reset `dialog.callback` to `dialog.defaultCallback`, and only then call the local. Resetting before the call matters. A callback that reopens the dialog with its own callback keeps that callback instead of having it overwritten afterwards. Resetting to the default instead of null keeps the assertion meaningful for the next click. I still need to check what `defaultCallback` does on a stray close.

A test should pin down this case: a level won with two trophies, both dialogs closed, then a single transition to VICTORY, and points that rise by the reward plus the seal bonus exactly once.